Background job and executor-holder types are duplicated across several unrelated packages. The rating listener uses one copy, other listeners use others. All background work should go through one shared threading component, so jobs and executors behave the same everywhere and need maintaining in one place only.

When the user changes the rating, the listener casts the owner's env.third to the executor holder from the tasks package. It builds a RatingUpdateTask typed as the job from the jobs package, sets the job's executor to the holder's ThreadPoolExecutor and runs it there. A setRating from code (fromUser false) queues nothing. Copies of these two types also live elsewhere, such as executors, billing, support and app.concurrent. Some copies name the pool field pool and others executor, so the code that submits jobs is inconsistent.

I'll point this file at the ThreadRunnable and ThreadExecutor types in com.elrelia.component.Threading. The cast, the executor assignment and the fromUser guard stay as they are. RatingUpdateTask probably needs to extend the new runnable, and whatever fills env.third has to put a ThreadExecutor there, or the cast fails at runtime. Both still need a check. A test should confirm that a user rating change queues exactly one job on the holder's executor, with the job's executor field set. It should also confirm that a programmatic change queues nothing.